When the shopper picks PSE as the payment method, the app sends the set-method request, but the state it builds from the answer misses details that the payment flow needs next. Those are the payment intent's id, the saved card, which method and card are now selected, the boleta/factura invoice saved on the intent, and whether the buyer must verify their DNI. As a result, the later steps can work from incomplete or stale data. The PSE answer should fill those fields. Every other payment method's answer, and every error, should be handled exactly as it is now.

Right now `setPaymentIntentMethod` sends every payload through the shared `answer` helper with an empty cart id. On success, `answer` takes the response body, pulls out the `data` object (or an empty `JSONObject` if there is none) and hands it to `convert`, which defaults to `toViewState`. On failure it builds a `ResponseState.Error`, marked `UNAUTHORIZED` for a 401 and `SERVER` otherwise. So the PSE answer is read exactly like any other. The intent id, saved card, chosen method, invoice and DNI flag in that answer probably never make it into `PaymentsViewState`, or at least not in the form the flow expects.

The payment-options answer is now described by typed Moshi models, `ApiPaymentOptionsResponse` together with `ApiPayment`, `Invoice` and `User`. A `SetPaymentIntentMethodConverter` turns that answer into a `PaymentsResponseState`. I want to use that converter for PSE instead of hand-reading more JSON keys. The catch is that `convert` only ever receives the already-unwrapped `data` object, while the converter wants the whole body parsed as `ApiPaymentOptionsResponse`. So I'll add a second hook to `answer`, a `read` function from the raw body string to the view state. Its default keeps today's behaviour: it parses the body, takes `data` or an empty object, and calls `convert`. The success branch then calls `read(body)`. The error branch doesn't touch `read`, so errors still come out the same way, and every caller that doesn't pass `read` behaves as before.

In `setPaymentIntentMethod` I'll branch on `payload.paymentOptionType == PaymentOptionType.PSE.name`. Only PSE gets the new reader; everything else keeps the old call. I'm choosing not to change `toViewState` itself, because it serves every answer and I don't want to change what card or gift-card answers produce.

The PSE reader runs the body through the converter and takes `response.data` only when the result is `PaymentsResponseState.Success`. It still builds the base state with `toViewState` from the `data` object, so options, cart and CMR Puntos are read as they always are. On top of that it copies in:
- `paymentIntentId` and `savedCardId`;
- a `SelectedPaymentMethod`, whose type comes from `PaymentOptionType.getPaymentType` on `paymentOptionName` and whose card is `cardId`;
- a `FacturaInvoiceViewState` built from the invoice's type, company name and document number;
- `UserFields` with the DNI flag.

Edge cases:
- When the answer has no data, or the converter returns anything but success, every string falls back to empty, the invoice becomes `FacturaInvoiceViewState.EMPTY`, and `isDNIVerifyRequired` is compared with `== true`, so null means false. That matches how other answers without data give empty fields.
- Moshi's `fromJson` can return null, so I need to check that the converter's `apply` accepts a nullable answer.
- `JSONObject(body)` on a body that isn't JSON fails just as it does today, so I'm not introducing a new failure mode there.

Other changes go with this. `PaymentRepository` gets a `setPaymentIntentMethodConverter` constructor parameter. `PaymentViewModelModule.providesPaymentRepository` takes it and passes it through. A new `PseConverterModule` provides it, and the generated component needs the matching provider, so it must be updated too.

Tests should cover:
- A PSE payload whose answer carries an intent id, saved card, `payment` with option name and card, an invoice and a user with the DNI flag, and that each of these lands in the view state.
- A PSE answer with no `data`, which should give empty strings, `FacturaInvoiceViewState.EMPTY` and a false DNI flag.
- A non-PSE payload, whose state should still match plain `toViewState`.
- A 401 and another error for PSE, which should still yield `UNAUTHORIZED` and `SERVER`.